The wealth/charm pager adapter is built on a base class and method names (h0, with e, p and c) whose meaning is unclear, which makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager API, like the other adapters in this package, with its two pages and their titles unchanged.

WealthCharmPagerAdapter currently extends h0 and overrides e for titles, p for fragments and c for the count. All three are imported from b.l.d, and those names are unclear. The logic is simple. c returns 2. p returns a new WealthFragment at position 0 and probably a CharmFragment at position 1. e takes titles for positions 0 and 1 from string resources through the kept Context and returns null for any other position. I want the class to extend androidx FragmentPagerAdapter and override getPageTitle, getItem and getCount, with their bodies left as they are. The other adapters in the package are moving the same way, so doing it here keeps them consistent.

I will swap the b.l.d imports for Fragment, FragmentManager and FragmentPagerAdapter. The constructor still needs a look. If its parameter type is c0, it will no longer compile once the import is gone, and it should take a FragmentManager. The inline comment still refers to p and c, so it should name getItem and getCount. A test should check that getCount is 2, that getItem(0) is a WealthFragment, that the titles for 0 and 1 match the string resources, and that getPageTitle(2) is null.